When the user taps Cancel on the splash screen's permission dialog, the splash screen closes. About three seconds in, though, the home screen still opens. Cancel should really end the launch, so that a user who refuses never ends up on the home screen anyway.

The splash runs ThreadShow. It keeps looping while `tag` is true and sends ticks that add 200 to `totalTime`. When `totalTime` hits exactly 3000, the handler clears `tag`, starts HomeActivity and finishes. The Cancel button in the permission dialog only dismisses the dialog and calls `finish()`. `tag` stays true, so the thread keeps ticking, and the handler still launches home from an activity that is already finishing. I could try to stop the thread or clear pending handler messages instead. Reusing `tag` is simpler, and its comment already presents it as the stop signal.

The fix has two parts. Cancel clears `tag` before finishing, and the handler also checks `tag` before it navigates. The second check matters because ticks that are already queued would still arrive after the flag clears. I update the field comment to name the cancel path as well. A test should deny location in `onRequestPermissionsResult`, click Cancel, wait past three seconds, idle the main looper, and assert that no activity was started.